Sharing sometimes behaves wrongly when a share is dismissed or replaced while its image is still downloading. A late download result can still feed a stale image into the share. Only images delivered for the live, uncancelled share should be attached.

Right now onDownloaded stores whatever path arrives and sets imageReady, even after the dismiss listener has marked the share cancelled. The intent builder then attaches a file URI whenever imageSkipped is false and imagePath is non-empty. It never checks imageReady, so a path left over from an earlier or abandoned attempt can end up in the intent. I want onDownloaded to return early when cancelled is set. I also want the intent to require imageReady before building a URI, which makes the ready flag a further gate instead of relying on the path alone.

There is a catch. Once late results are dropped on cancel, the dismiss listener must not cancel the wrong share. A dialog that has already been replaced by a rebuild or a newer share would otherwise flag the new one as cancelled. So the listener should only set cancelled when the dismissed dialog is still shareManager.shareDialog. It keeps removing message 1 and dismissing the progress dialog as before.

Tests should cover three things. A download that completes after dismiss must leave no image in the intent. Dismissing a stale dialog must not block the current share. With a non-empty imagePath but imageReady false, the intent must carry no URI.